The startup screen's view model no longer builds against the rest of the app. Several of its imports point at analytics, push-tap and preference types in packages that do not resolve. The startup logic that now lives in separate files (the force-update continuation, the navigation routine and the activity) needs view model members that are still private. The deeplink call also passes its argument under a parameter name the handler does not accept. The goal is a startup flow that compiles again and keeps its current behaviour for force-update checks, deeplink and push routing, and crash reporting.

Right now the view model imports `analytics.AnalyticsEvent`, `panama.NotifPushTap`, `panama.PanamaEvent` and `preferences.PreferenceManager`, and those packages probably do not resolve any more. The matching types seem to live under `app.analytics2`, `app.analytics` and `app.context`. The body already uses the names `AnalyticsScreen`, `PanamaEvent` and `PreferenceManager`. So I will import the real types under aliases: `Destination` as `AnalyticsScreen`, `app.analytics.AnalyticsEvent` as `PanamaEvent`, and `ContextHolder` as `PreferenceManager`. That way the class body does not have to change. Renaming every use in the body would also work, but it touches many more lines for no change in behaviour. I still need to check that `Destination` really exposes `PushNotificationOrDeeplink`.

The larger problem is visibility. The startup steps are now top-level or extension functions in other files. `checkForceUpdateContinuation` reads `apiClientWrapper` and emits on `mutableForceUpdateChecked`. The `navigateTo` extension uses `accountRepository`. The activity launches with `forceUpdateExceptionHandler` and passes `deeplinkHandler` along. An extension function in another file cannot see private members, so all of this fails to compile.

I will make these members `internal`: the constructor properties `apiClientWrapper`, `dynamicLinkHandler`, `accountRepository`, `deeplinkHandler`, `clusterCrashlytics` and `preferenceManager`, plus `mutableState`, `mutableForceUpdateChecked`, `forceUpdateExceptionHandler` and `exceptionHandler`. I am choosing `internal` over public so the mutable flows and handlers stay inside the module. The other option would be to pull the functions back into the class or add wrapper methods, but that undoes the split for no real gain. `panamaTracker` and `mutableEffects` do not need to be wider, so they stay private.

There are edge cases with widening these members. `mutableState` becomes writable from anywhere in the module. The documented rule is that Finished is reported only when both flags are true, and code outside the class could now set one flag in a way that breaks that rule. Callers should go through the existing update paths. The two exception handlers also behave differently, and any new caller needs to pick the right one: `forceUpdateExceptionHandler` sends failures to the UI through `mutableEffects` instead of recording them, while `exceptionHandler` sends them to `clusterCrashlytics.record`. Only `forceUpdateExceptionHandler` is launched from the activity today.

`processDeeplinkSuspending` now names its first parameter `activity`, not `context`, so both call sites need the new named argument. Both sites still pass the same `DeeplinkOrigin.RoomEntryOrigin(AnalyticsScreen.PushNotificationOrDeeplink)`. The other files change along with this one. The activity drops `viewModel.dispatcher` and `viewModel.environmentSettings` for the members above. The continuation calls `getForceUpdate` and `doneForceUpdateCheck`. `navigateTo` uses `handleDeeplinkIntent` and `handleNotificationIntent`. I still need to confirm that those helpers exist and are reachable from the view model's package.

For tests, I want to pin down a few things. A successful force-update result of true should emit on `mutableForceUpdateChecked`. A failed result should throw before either branch runs, and the failure should reach the effects flow through `forceUpdateExceptionHandler` without being recorded. Both deeplink paths should call `processDeeplinkSuspending` with the activity and the `PushNotificationOrDeeplink` origin. An empty deeplink should return false without calling the handler. Anything that fails under `exceptionHandler` should reach `clusterCrashlytics.record`.